In a live game chat, when another client posts a message whose data field is plain text instead of the expected structured data, the chat must not break. That line should be skipped and later messages should still show. We need a test that guards this.

The game chat view receives messages from other clients over the websocket. Some clients send a MESG whose "data" is a bare string like "hello" rather than structured JSON. If the view tries to parse that field and the parse throws, it probably stops the handler, and every later line goes missing. That is worse than losing one message. So the wanted behaviour is that the odd line is left out and the chat keeps going. Whether the handler already copes with this, or needs a guard around parsing the data, still needs a look.

To pin this down, I open a live game chat, bring in a ChatPeer as "kiwi", and have it send a raw MESG with plain "data" and custom_type "normal". Then the peer posts a normal message. The test waits up to the settle limit and asserts that "kiwi: tip off" shows in the chat texts, printing the texts if it fails. I leave out any check on the bad line itself, since dropping it quietly is acceptable.